The audit tests check that refusals by the leader show up in the applicant's reservation lists. They never check that a refusal of a visitor appointment made from the staff member's own visitor audit screen shows as refused. The wanted test has staff refuse a pending visit and see its row read "已拒绝" before checking the other lists, so a refusal from either screen is covered.

The current test, refusalsAfterAPassByTheLeaderShowInTheApplicantsLists, books an elevator and goods items for a day. It has the leader act on them, then logs in as staff and checks the ReservationListFragment tabs. Visitor appointments waiting for staff are not part of it, so a broken refuse path in VisitorAuditFragment would go unnoticed. I want to widen the test instead of writing a new one, because it already logs in as staff and reuses the same setup. I'm renaming it refusalsShowInTheLists, since it no longer covers only the leader's refusals.

At the start I make a visit for "staff" under a fresh uid tag, so its row can't be mixed up with rows from other tests. After loginAs, I open that row in VisitorAuditFragment and press appointment_cancle_btn. I assert the "数据更新成功" toast, then wait with idleUntil until the row's texts include "已拒绝", because the list probably refreshes asynchronously. Only after that does the test switch to tab 1 and check the lists as before. I'm also rewording the qr helper's doc comment so it says the address is read once the dialog shows its picture.